The PlayerCharacter fields carry names that don't match their meaning. The list of held items is called `actions`, and others are misnamed too, such as `isRunning`, `inputMode`, `stateCode`, `hasAction` and `actionIndex`. Readers misread the code and tests because of this. The fields should be renamed to say what they hold, and every user and test should be kept compiling and behaving the same.

Across the code, `PlayerCharacter.actions` is a Vector of Item objects. Items get added to it, stolen from it, and removed when a type 14 item is lost to a trap. So the name `actions` hides what it really is. Some sibling fields have the same problem. `isRunning` really means the car is driving. `inputMode` and `stateCode` hold a confinement kind and a count of days. `hasAction` is used to skip players out of the game, which is probably bankruptcy. `actionIndex` counts disguise turns. I'm renaming these to `items`, `driving`, `confinement`, `confinedDays`, `bankrupt` and `disguiseTurns`. It is a pure rename, with no change in behaviour.

Because this is a field rename, every reference has to move at the same time or the build breaks. That includes scenes, items, and the tests. In this test, the save/load dump loop and the setup that hands the human a Shield both touch `actions`, so they switch to `items`. The test's expectations stay as they are. The round-trip dump of items should come out the same as before, and that result is what pins down that nothing changed.